The mentor application form's send button says "Submit", but the label should read "Apply" to match the rest of the apply flow. The button must stay disabled until the contact email is verified, then enable and send the application when pressed.

Today the form labels its two action buttons through a separate `ButtonLabel` class. Kind 2 picks "applying" or "applied" from the upload status and otherwise falls back to `R.string.submit`. Kind 3 shows either stop-recording-and-clear or remove-media. `ContentLambda2` already dispatches on a kind byte, so I will remove `ButtonLabel` and build both labels with `ContentLambda2` kinds 2 and 3. Its kind 2 branch probably produces the apply wording. I still need to check it covers the applying and applied states too.

`ContentLambda2` stores a `MutableState`, but the status handed to the button may only be a read-only `State`. So I will widen the field and constructor to `State`. The menu branches that build `Split` and `StateAction` then cast back to `MutableState`. `RecordingState.isRecording` should accept `State` and return a stored `Boolean` directly, because the form's recorder state holds a Boolean rather than an `AppTheme`. The test should look the button up by `R.string.apply`. It should pin down that the button is disabled before email verification and enabled after it, and that clicking it reaches `APPLIED` and stores the entered name.